On the favourites screen, pull-to-refresh can spin forever. The header stays stuck when the device is offline, when the request fails, or when a reply fails the response check. It should end in every case, so users don't see a refresh that never finishes.

Right now MyFavoriteActivity calls listView.setOnRefreshComplete() in only one place: inside GB_requestDidSuccess, after Response.checkStr passes and the tag is 1. There are three other paths where the header never resets. The first is the offline branch, where no request is sent. The second is GB_requestDidFailed, which only dismisses the progress dialog. The third is a success callback whose body fails the check. I'll make the call on each of those paths. I'll put it in the else of the network check, in the failure callback, and at the top of the success callback, right after the dialog is dismissed. That is simpler than chasing each branch inside the success handler, and ending the refresh twice should be harmless. The same pattern probably exists in the message, message-info and collection screens, so I'll fix those the same way.

A test should cover all four cases and check that the refresh completes in each:
- offline, with no request sent
- the request fails
- the reply fails the check
- a valid tag-1 reply, which should still fill the list as it does now